The backend session falls short in several ways. Changing properties, replacing an ACL or deleting objects sends no change events to listeners. A search loads every requested result in one call and keeps nothing for later pages. Clients also have no server-side way to page through a class's instances, search document text, count links, ask for their own rights on an object, list an object's files, or list the trash they may manage. Object reads should accept plain property and link select sets plus an ACL flag. Large result sets should arrive in chunks with a correct total.

Right now `setProperties`, `setAcl` and the delete path write to the connection and return without telling the server anything, so anyone watching for changes never hears about them. `search` collects every matching handle, skips unreadable ones and the first `offset` readable ones, then loads properties for up to `count` items in one pass. Nothing is kept on the server, and the client cannot tell how many results there are in total. `getObjects` takes a `DbSelectSetFH` directly over the remote interface, and the client builds that object itself.

For events, I'll announce after each write. In `setProperties` I call `announceForPropChange` with the handle, the property map and the class's prop descriptors. If `owner` is among the properties, I also call `announceForReassignOwner`. In `setAcl` I read the old ACL before `c.setAcl`, so the `LinkACLChangeReport` carries both the before and after entries. In delete I call `loadItem` on each deletable object before `setDeleted`, so the announcement still has its data, then pass the handles and items to `announceForDelete` with a fresh `BackendEventBatchMaker` and emit it. Objects that were skipped, meaning admin, guest, or anything without MANAGE, stay out of the announcement.

For search, the change is to keep the readable window on the server and load properties only one page at a time. I filter for READ, clamp the start to the readable size, and take a window whose length is the smaller of the remaining results and `count`, with `count` floored at zero. That window goes into `searchResults` under a new key, together with its select set in a parallel `keptSelects` map. The first reply holds up to `CHUNK` (100) loaded items, `total` set to the readable count, the key, and a `SearchResultCloseNotifier` so the client can release the result. The release method must remove the key from both maps. `nextSearchResults` looks up both, fails with DSException 3 when the key is gone, and pages with the same select. The paging helper resets the kept iterator each time so it can serve any position. I'm building the select outside the worker so `search` and the kept pages share one instance. Loading only the current page avoids reading properties for results nobody scrolls to, and storing only handles keeps memory per search small. I still strip `password` from every loaded item.

`getObjects` will take the properties set, the link types set and an `acl` flag, and rebuild the `DbSelectSetFH` on the server. That means the interface and `DSSessionImpl.loadItems` both change to pass the set's parts. `getDeleted` follows the same pattern.

The new calls each follow the existing permission style. `getInstances` fills a chunk by walking past `classNextID`, skipping unreadable objects. When nothing is left, it sets the cursor to `highestHandle`. It counts readable instances for `total` only on the first request and carries that total forward after that. `searchContent` walks Rendition objects, follows the `rendition` link and then the `version` link to the document, and requires READ on that document. It reads each file as UTF-8, skips files it can't read, requires every lower-cased word to appear, and takes a passage of 40 characters on either side of the first match of each word. `countLinks` and `getContent` require READ. `getPermissions` just returns the mask. `getDeleted` keeps only items where the principal has MANAGE, checked with the `true` flag, which probably covers deleted objects.

The client side needs matching changes: the `BackendSession` interface, `DSSessionImpl`, and the result iterator that now takes `offset` and `count` to fetch more pages. Tests should check the following. A `setProperties` call produces an event, and one that includes `owner` also produces a reassign event. `setAcl` reports the old and new entries. Delete announces only the objects it actually deleted. For search, an offset past the end gives an empty first page with the correct total, a negative count gives nothing, and paging past the first 100 returns the right items. Closing a search removes both map entries, and `keptSearchResults()` shows the drop. Instance chunks respect READ and report the cursor and total.